Two comment blocks in DialogManager.read_random_dialog_event have lines that wrap awkwardly and run longer than the neighbouring comments. That makes them harder to read in a normal editor width. Their wording and meaning should stay exactly as it is. The only wanted outcome is line lengths consistent with the rest of the file, with no change to behaviour.

The method draws eventRoll once with Math.random(). Two blocks share it. The comment at the top explains that any eventRoll at or under 0.02 also passes the under-0.05 test. It also says the second block shows nothing if the first already opened a dialog. A later comment lists the chance bands and the 0.02 × 0.03 = 0.0006 estimate. In both comments, one line packs in too many words and the last line is short, so they stand out against the other comment lines.

I only re-break the lines so each wraps at a similar width, and I keep every word, number and range untouched. I don't rewrite the text or check the figures, because that would turn a layout fix into a change of meaning. No code changes at all. The conditions such as eventRoll <= 0.02 and the Math.random() calls stay the same, so there is nothing for a test to pin down beyond the build still compiling.